The app's root screen composes nothing today, so there is no navigation at all. A HOME intent is only recorded on the activity, and nothing ever uses it, and BACK falls through to the activity. The app needs one navigator for the life of the activity, starting at home, which voice commands can also move. A HOME intent should bring the user back to home from any screen, and any other intent should leave them where they are. BACK should go back one screen instead of closing the app. On a TV launcher, closing is the worst outcome.

For kind 1, ContentLambda.invoke returns UnitValue.INSTANCE straight away, so the root renders nothing. MainActivity.onNewIntent puts a Unit on homeEvents for a HOME intent and nothing for ACTION_VIEW. The only thing that reads that queue is a test that polls it. The signal exists, but nothing acts on it.

I'll give kind 1 its own showRoot(composer). It keeps a NavHost("home") in the composer's remembered slot, so recomposition doesn't reset the back stack. It then hands that navigator to activity.navigator and registers navigator::popBackStack through activity.setBackHandler. It also runs a LaunchedEffect keyed on the activity. That effect collects homeEvents.channel as a flow into a VoiceCommandHandler wrapping a HomeController over the same navigator, so home events and voice commands both drive one stack. A flow suspends until an event arrives, which is better than polling the queue from composition. Keying on the activity means the collector starts once per activity rather than on every recomposition.

MainActivity needs a navigator field, setBackHandler, and a dispatchKeyEvent path that offers BACK to the handler before finishing. I still need to check what happens when popBackStack has nothing to pop at home. Probably it should fall through to the activity's normal behaviour.

The old homeIntentReachesHomeEvents test becomes a test through the navigator. It sets a graph with "home" and "settings?section={section}" and navigates to "settings?section=". It checks that an ACTION_VIEW intent leaves the route alone and that a HOME intent returns to "home". It idles the main looper after each intent, because the collector runs there. It then navigates to "settings?section=live" and sends BACK down and up. The test asserts that the route is "home" again and that isFinishing() is false.